The "Unggah bukti bayar" flow on a rejected payment slip goes through a navigation helper and a navigation action named "JalteTor". That name says nothing about the screen it opens, the proof-of-payment upload. Rename the helper and the action so the code says what the screen is. Behaviour must not change.

Right now onDialogPaymentStatus does one of two things. It asks a user whose profile was marked incomplete, and who still lacks a phone number or e-mail, to complete the profile. Everyone else goes to JalteTorNavigationLambda(button, fragment)(). That helper only navigates when the network is up; offline it shows a toast. It navigates with ActionPaymentStatusToJalteTor, passing orderId (defaulting to 0) and paymentCode as orderType, which may be null. The name is unclear, and the KDoc even has to explain it as "proof of payment (JalteTor)". I am renaming to ProofPayment everywhere rather than adding an alias, so only one name is left in the code.

In this file I change the import, the call and the KDoc wording. The helper's own file renames the function and the action it imports. The navigation action is probably generated from the nav graph, so that action id needs to change as well. I also need to search for any other callers or references. A test should confirm that online navigation still carries orderId and a nullable orderType, and that offline only the toast appears.